The start-vehicle-inspection screen connects the feature straight to its loading view in both directions. The feature's state and the view's events are passed across without any translation, so the two can't evolve independently. Each direction should go through an explicit mapping between the feature's types and the view's types.

Today, in the view setup, the fragment creates a VehicleInspectionLoadingView and wires it to inspectionBindings.feature with two plain subscribe calls. State flows from the feature to the view under the attach (startStop) lifecycle. Events flow from the view back to the feature under the branch (createDestroy) lifecycle. Nothing converts between them, so the feature's state type has to be exactly what the view consumes, and the view's events have to be exactly what the feature accepts. I want each direction to carry a mapper. The binder's bind with a pair and using, plus the mappers in StateMapper, look like the right fit.

I keep attach for state and branch for events, as the existing comment explains, and only swap the body of each. I'm less sure about the mapper choice. Going by the names, I'd expect the item mapper on the view-to-feature side, yet ITEM_MAPPER goes on state and STATE_MAPPER on events. I need to check in StateMapper which mapper converts which types, so the directions aren't crossed. I also need to confirm that the imported using and the bind overload taking a pair actually exist in binder, and that the view's event type now matches what the mapper outputs.

A test should confirm two things. First, a feature state reaches the view in its mapped form while the view lifecycle is started. Second, a view event reaches the feature, after mapping, until the view is destroyed.